Placing a villagers' home currently makes the placing player its owner and landlord automatically. That ownership should no longer be fixed at placement time. The block should leave the question of who owns the home to other parts of the mod.

Right now VillagersHomeBlock overrides setPlacedBy. After calling super, it checks whether the placer is a Player and whether the block entity at the position is a VillagersHomeBlockEntity. If both hold, it calls setOwnerUUID with the player's UUID, so the block stamps ownership the moment it is placed. I want to stop doing that. I could make the assignment conditional instead, but then ownership would still be decided in two places. Dropping the override entirely means the block falls back to the default Block behaviour on placement, and the now-unused LivingEntity and ItemStack imports go too.

Other code probably needs a look. Whatever reads the owner UUID must cope with a freshly placed home that has no owner, and the path that will now set ownership lives in the other changed files. A test should place the block as a player and confirm that no owner is set at that point. It should also confirm that ownership still ends up set through whatever path assigns it.